Several test classes, including the month summary view model test and the account and trip flow repository tests, each build the trips repository by hand. Each one repeats the same long list of Room data sources, DAOs, the API data source, Authenticator, preferences, geo utilities and dispatcher. That copied wiring is noisy and drifts whenever the repository's dependencies change. The goal is a single shared way to get a trips repository from a context, database, preferences and Retrofit instance, so every test wires it up identically.

Right now MonthSummaryViewModelTest builds TripsRepositoryImplementation inline inside the SyncServer block. It passes RoomTripsDataSource, RoomTripPointsDataSource, quickTripDao, RoomPhotosDataSource, waypointDao, an ApiTripsDataSource over the Retrofit-created ApiTrips, two Authenticator instances, preferences, GeoUtilsImpl and Dispatchers.IO. AccountRepositoryImplTest and TripFlowRepositoryImplTest carry the same constructor call almost word for word. Any change to the repository's signature means editing every copy, and each test has to import a pile of modules it doesn't otherwise care about.

I'll put a top-level factory in the datatrip package next to TripsRepositoryImplementation. It takes context, database, preferences and a Retrofit, and returns the fully wired implementation. That keeps the dependency graph in one place, and the callers need only four arguments they already hold. I'm choosing this over a test-only fixture because the wiring describes how the repository is assembled, not anything test-specific. Callers keep building their own Retrofit, so the month summary test still points it at the closed SyncServer's URL.

The factory has to reproduce the existing wiring exactly. That means two separate Authenticator instances, the same dispatcher, and the ApiTrips interface created from the passed Retrofit, so behaviour in the tests stays identical. In this file I drop the imports that are no longer used: Authenticator, the data sources, ApiTrips and GeoUtilsImpl. The other two tests get the same treatment. Whether any import such as Dispatchers is still used by the remaining code needs a quick check. The existing tests passing unchanged is enough to confirm the refactor.